The exam report screen no longer builds against the rest of the app. It still calls the results presenter, the base activity, the preference helper, the stats reporter and the status-bar and toast helpers by names that those modules no longer provide, and some of those names are unclear. Because of this, a past exam's or new-user test's report cannot be opened or tested. The screen should compile again and keep its behaviour: scores and per-section results, the share of examinees beaten, practice shortcuts, sharing with toasts, the firework, and the one-time praise prompt.

The report activity wires itself to the results presenter through a set of RxJava streams and getters: a finish stream, firework and praise streams, score and per-section streams, and the defeated-rate and defeated-visibility streams. Alongside these it uses getters for share text, phrase, practice data and section scores. None of those method names match what the presenter exposes now. The presenter's public surface uses names like getLoadFailedSubject, getFullScoreSubject, getCongratsSubject, getScoreSubject, getSection1Subject through getSection3Subject, getDefeatSubject and getAudioSubject. It uses initialize instead of parseExtras, getScoreComment and getScoreAdvice for the two text lines, getTitlesByType for the practice bundles, and getSection1Score, getSection2Score, getSection3Score, getAbilityScore and getDefeat for the share image. The root cause is simply that the activity was left behind while the presenter and the base modules were reshaped.

The fix I want is to point every call at the existing API rather than adding the old names back as aliases on the presenter. Aliases would leave two vocabularies for the same streams, and the presenter is already being moved onto PreferenceUtils in the same pass. Keeping one naming is cheaper to maintain. The subscription chains themselves stay exactly as they are: each stream still goes through bindToLifecycle and observeOn the main thread. The praise stream keeps its 2070 ms delay ahead of bindToLifecycle, so leaving the screen still cancels the pending timer. I am only swapping the source of each chain.

Two mappings need care. The defeated-visibility handler is fed by getAudioSubject. I believe that is the presenter's Boolean stream that decides whether the defeated view shows, but I should confirm the semantics in the presenter, because the handler also writes HOME_GUIDE_FINISH when it hides the view. The last argument to the share-image call was getShareTitle and becomes getDefeat. That argument type needs a check against the share helper's signature so the image shows the beaten share and not something else.

Other dependencies move at the same time. BasicActivity now comes from the mvpbase package. The preference reads and writes go through PreferenceUtils with the same keys and defaults, so the praise prompt still defaults to true and clears the flag before showing, and it still appears at most once. The status bar gets an explicit StatusBarUtils.setColor(this, 0) and setLightMode(this) in place of the two unclearly named calls. Share feedback uses ToastUtils.showShort with the same three messages. The retest path calls PthStatReporter.INSTANCE, which is probably how that reporter's singleton is reached now; that needs a quick check. The ConfirmDialog used by the praise and retest prompts exposes setTitleText and setPositiveButton/setNegativeButton taking a listener that receives the dialog, so the existing dialog code should fit it unchanged.

Edge cases to keep in mind: a report whose sections are all demo (source 5) still has to flow through the same streams. An empty recording path in preferences means no audio was saved. The practice bundles must still carry type 1, 2 and 3 with the same titles and keys.

A Robolectric test should open the activity with a report intent whose three sections score 8 of 10, 16 of 20 and 24 of 30. It should check that ability 32 and total 80 are shown, that the result is submitted, and that the beaten share appears once prior submissions exist for the same exam. The test should wait on the main looper for the async emissions rather than asserting immediately.